Several exporters each carry their own copy of "create the folder, write the text as UTF-8, close the stream". The copies differ slightly, and some break when the target has no parent folder. There should be one shared, consistent way to write text files, so every export behaves the same.

In TTCExporter, the export builds the CSV-like text in a StringBuilder. It then creates the target File under ExportObjectFactory.S_PATH_EXPORT_DESTINATION using the "datei" attribute, calls getParentFile().mkdirs() without a null check, and writes through an OutputStreamWriter in UTF-8 inside a try/finally. FaktenbuchSchreiber has a private schreibe helper doing the same with a null guard. FakturierungBasis, FremdauftragFileFactory and RechnungExporter repeat the pattern inline. I'm moving FaktenbuchSchreiber's guarded version into PaulaFileTools as a public static schreibe(File, String) and pointing every caller at it. I prefer that to keeping a copy per class, because the null guard then applies everywhere.

In TTCExporter the call replaces the whole block. The FileOutputStream, OutputStreamWriter and Writer imports go. The IOException still has to be handled, so I need to check that the surrounding catch blocks cover it. RechnungExporter needs the PaulaFileTools import too. A test should check that the file lands in a newly created folder, that the content is UTF-8 (including umlauts), and that a file name with no parent folder still works.